The warning request beans, including the cmd 1103 page request, build their JSON through types with unclear names (c.a.a.e_2 and n), so the code is hard to read, and callers of getJson get a type they cannot easily use. The request base type is also changing, so these beans must follow it. The beans should hand back standard Gson objects and keep sending the same payloads.

Today NewWarnListbean.getJson builds the cmd 1103 text by concatenation: from, to, the quoted modelID and jobId, and the raw bspSessionId, with showStatistic false and versionFlag true. It then parses that text with e_2.a into an n. I switch it to new Gson().fromJson(..., JsonObject.class) and return JsonObject. This is Gson's own API for the same parse, and the sibling beans (NewWarnFirstBean, NewPushWarnbean) and BoardInfoActivity are moving to Gson types the same way. So I keep the string exactly as it is and only replace the parser. The class declaration goes from "implements BaseHttpRequest" to "extends BaseHttpRequest", because BaseHttpRequest is probably becoming a class. That class still needs a look to confirm getHttpEntity and the other overrides still match.

Callers of getJson that expect an n also need updating. I still need to check them. A null modelID or jobId still goes into the text as before, so parsing behaves as it does now. A test should parse getJson for set from/to values and check that cmd is 1103, that from and to match, and that showStatistic is false and versionFlag is true.